The confirm-join screen's helpers have names that say nothing true about what they do, which makes the payment and verify-code flow hard to follow. The method that opens the password dialog and starts the resend countdown is called requestUserInfo and is reached through startZftPay. Sending the verify code goes through showGestureVerify. The success path that clears the paid order runs through initDialog. The handler accessor is bindContext, and intent parsing lives in checkForegroundState. Each name should describe its job so the flow reads correctly, with no change in behaviour.

Right now the activity keeps private methods whose names mislead. checkForegroundState creates PayInfo and reads plan and the other extras from the intent. showGestureVerify shows the send spinner and hides the send text while the resend task runs. requestUserInfo sets countdown back to 60, starts the countdown and shows passwordDialog. initDialog deletes the matching non-pay record through NonPaySQLiteUtils when nonPay is set. The static dispatchers that the listener, task and runnable classes call into are just as misleading. startVerifyCode forwards to showGestureVerify, startZftPay forwards to requestUserInfo, finishWithSuccess forwards to initDialog, and bindContext hands back the shared uiHandler.

There is no logic bug here. The problem is names that send a reader the wrong way. Someone reading PlatformPayRunnable's case 0 sees startZftPay and expects a payment call, but it only opens the password dialog with a fresh countdown. bindContext suggests binding a context, yet every caller uses the result to post or remove countdownTask. The field comment on countdown also says requestUserInfo resets it, so that comment has to move with the rename.

I'll rename each private method after what it does: initFromIntent, requestVerifyCode, startCountdown and finishWithSuccess. The static accessor becomes getUiHandler. I'm keeping the static forwarding layer, because the helper classes reach private state only through it. The dispatcher that is already clearly named, finishWithSuccess, now forwards to a private method of the same name. The old startZftPay becomes startCountdown with the same match between public and private. A static and an instance method can share a name because their parameter lists differ (one takes the activity, the other takes nothing), so overload resolution stays unambiguous. startVerifyCode keeps its name and now points at requestVerifyCode.

Outside this class, every use of bindContext has to switch to getUiHandler. That covers StartCountdownRunnable2, PayDialogClickListener, VerifyDialogDismissListener2, ResendFailRunnable2 and CountdownRunnable2, in both their postDelayed and removeCallbacks calls. PlatformPayRunnable has to call startCountdown in place of startZftPay. I'll still search the project for any other callers of the old names, since a missed one breaks the build. That failure is at least loud, not silent.

Nothing should change in behaviour, so a test should pin down the existing flow. On pay code 0 the password dialog appears, the countdown starts at 60 and the resend button stays disabled. Requesting a code shows the spinner. Dismissing the dialog or a resend failure removes countdownTask from the same handler it was posted to. A successful payment still deletes the non-pay entry when nonPay is present.